When a lecturer records a voice clip for a new post and then turns the phone, the post page is rebuilt, and the post that goes out carries no voice. The recording is lost only because the screen turned, with no sign to the lecturer that anything went wrong. A clip recorded on the post page should stay with the post through a turn of the phone and be published with it. It should still be thrown away when the lecturer really leaves the page. A test should cover record, turn, then publish.

Right now SendPostsActivity's onDestroy always deletes the file at audioPlayer.getAudioFilePath(). The comment there says the recording is not meant to outlive the page. A turn of the phone destroys the activity and makes a new one, so onDestroy runs and deletes the file even though the lecturer is still on the same form. The recreated page probably still points at the same clip, but the file behind it is gone, so the upload has no audio. How the new page gets the path back still needs a look to confirm this.

The smallest fix is to skip the delete when isChangingConfigurations() is true and delete as before otherwise. I could instead copy the clip somewhere that lasts longer, or pass it through saved state, but the clip is already in a file. Keeping it through the one kind of destroy that rebuilds the same page is enough, and it keeps cleanup tied to the page. Backing out, finishing, or publishing still counts as a real destroy, so the file is still deleted then. I'll update the comment on onDestroy to say that the recording stays for the page a turn recreates.

The test belongs with the other post tests. It grants camera and mic, and feeds ShadowAudioRecord a source that parks the thread for each read, at about 88.2 kB a second, so recording takes real time. From my posts it opens SendPostsActivity and taps the add-voice text. In the recorder dialog it finds the record toggle by its content description and taps it twice to start and stop, then taps tv_complete and clears the source. It then turns the form to landscape and takes the page that is visible after the turn.

On that recreated page the test fills in the title through the hint text and taps publish. It then looks up the dynamic_exercises row with that title. It asserts the row exists, showing the last toast if it does not, and that its content contains "audio". That proves the voice went out with the post after the turn, not just that the page survived.